Every composable helper in this file ends the same way: it closes its restart group and, if a scope comes back, hands that scope the object that can run the function again later. The scope property that receives it is called `d`, which tells a reader nothing. It is easy to misread or assign wrongly. I want the restart hand-off to go through a property whose name says what it holds, `block`. Every helper in this file, and the matching call sites elsewhere, should use that name so the pattern reads clearly. Recomposition behaviour must not change.

Today each composable in `ComposeUiHelpers` calls `composer.endRestartGroup()`, checks the result for null, and assigns a restart object to `scope.d`. The objects vary: `C7.ThreeValueRestart`, `EditButtonRestart`, `l9.HtmlImageRestart`, `o7.PrepaneRestart`, `t9.TopBarRestart`, `o7.PartnerAuthRestart`, `da.RemoteImageRestart`, `j8.TestModeBadgeRestart`, `O9.ModifierOnlyRestart`, and a few with unclear names such as `A7.o_2`, `A7.q_2`, `A7.k` and `W1_2`. Each one captures the function's parameters and the `changed` flags, so the runtime can call the function again when its inputs are invalidated. The field name `d` hides that purpose completely. At a glance, a line like `scope.d = A7.k(text, changed, 7)` could be setting anything.

The fix is to rename the member on the scope type to `block` and update every writer. I am choosing a rename over adding a setter or a wrapper helper around `endRestartGroup`. A wrapper would change the shape of dozens of functions and risk changing when the null check happens. A rename keeps each call site identical in structure: same null check, same constructor arguments, same ordering. Only the property name differs, so a reviewer can check each site by eye. I will leave the restart classes and their argument lists alone, even the ones whose names are still unclear. Renaming those is a separate job and would blur this one.

This is not limited to this file. The same pattern appears in `ActionButton`, in `CommonUtils`, in `CenteredBox`, and in `CustomerSheetSaveContent`, `SelectionBar`, `SelectionBarContent`, `LoadingSpinner`, `CustomerSheetScreen`, `CustomerSheetContent` and `ThemedScaffold`. Some of those use the safe-call form `composer.endRestartGroup()?.d = ...` instead of an explicit `if`, and both forms need updating. In the same pass I am renaming the composition-local `a` method to `provides`, for example `LocalRippleTheme.provides(...)` and `R9.e_2.a.provides(...)`, since it suffers from the same unreadable naming. The declaration on the recompose scope type, and the provided-value method, probably live in another file. I still need to check that they are renamed there and that nothing else reads `d` on a scope.

One edge case is a scope that is a custom implementation. If any class implements the scope interface and overrides `d`, it has to move to `block` as well, or the build breaks. That break is actually useful, because the compiler will list every stale reference. Another risk is a class that happens to have an unrelated member named `d`. I must rename only accesses on the scope returned from `endRestartGroup`, not every `.d`, so a blind text replace is out.

Behaviour should stay exactly the same. The null check still guards every assignment, the argument values and integer flags passed to each restart object do not change, and the order of `endRestartGroup` relative to other composer calls does not change.

For tests, the most useful check is a recomposition test on a couple of representative helpers. For example, the top bar and the remote image: change a state input and assert that the function re-runs with the new value. That proves the restart object is still stored where the runtime looks for it. A compile of the whole module catches any missed call site. A test that sets `block` on a scope and triggers invalidation would pin down that the runtime reads the renamed property.